The LiveCourse JSON adapter, like its sibling adapters, does not compile: Kotlin cannot work out the element type of the adapters it looks up from Moshi. It should build again and keep parsing and writing LiveCourse exactly as it does now.

Each adapter field is initialised with moshi.adapter(Class, emptySet(), name). That is a generic Java method whose type variable appears only in its return type, so Kotlin cannot infer it from the Class argument, and these properties have no declared type. As a result longAdapter, stringAdapter, nullableStringAdapter and intAdapter probably all fail type inference. The fix I want is to give each call an explicit type argument: Long, String, Int, and String? for nullableStringAdapter, since its comment says descriptionText alone may be absent or JSON null. Declaring the property type instead would also work, but naming the type at the call keeps the fields compact and matches how the List and Map adapters in the sibling files are already written.

The type argument only changes static typing. The Class passed in and the label string stay the same, so Moshi looks up the same adapters at runtime. I'm leaving intAdapter keyed on Int::class.java, because only the nullable Int elsewhere needs javaObjectType. The sibling adapters need the same treatment, plus some small casts and accessor fixes of their own. For tests, a LiveCourse should round-trip unchanged, descriptionText should accept null or a missing key, and a JSON null for a required field such as name should still fail with unexpectedNull.